Screens set a light status bar through two different helpers: com.garvoza.core.widget.StatusBarHelper for the light-icon call, and StatusBarUtils for everything else. I want every activity to use StatusBarUtils alone for status bar setup, so there is one consistent entry point across the app.

Today ToDayRecipeActivity's initWindow makes the bar transparent with StatusBarUtils.setTransparent and then calls StatusBarHelper.setLightStatusBar, which needs an import from the widget package. The same two-helper pattern shows up in many other activities across the main, mine, auth and common modules. Some import StatusBarHelper, and others (PaySettingActivity, PaySortingActivity, SettingActivity) call it by its fully qualified name. The plan is to have StatusBarUtils expose setLightStatusBar(Activity) and to point every caller at it. That leaves one place owning status bar behaviour instead of a widget-package class that duplicates a utility concern.

In this file I drop the StatusBarHelper import and call StatusBarUtils.setLightStatusBar, keeping the call order after setTransparent. The fully qualified callers move to com.garvoza.core.utils.StatusBarUtils too. Other files still need a search for leftover StatusBarHelper uses before the helper can be retired. The new method's behaviour, including how it handles older API levels, still needs a look to make sure it matches what StatusBarHelper did. The check to pin down is that the status bar still comes up light with dark icons on this screen.